The activity handlers decide on success or failure by checking msg.what against the bare literals 200 and 400. The same literals are repeated across many screens. Replace them with shared, named result codes so the meaning is clear and every screen stays consistent.

Right now ReceiverAddressActivity's handler switches on msg.what. When it is 200 it casts msg.obj to a JSONObject and parses the addresses. When it is 400 it shows msg.obj as a toast. RegisterActivity, OrderActivity, ReserveActivity, CashActivity and other screens use the same 200/400 convention. These numbers look like HTTP statuses, but here they are only the handler's own success and failure signals. That makes them easy to misread, and easy to break if one place drifts. I'll add a small ResultConstants class in the constants package, next to Flag and Constant, with RESULT_OK and RESULT_FAIL. I'll switch the case labels to use them.

The constants must be compile-time static final ints, or the switch cases won't compile. Their values have to stay 200 and 400. The code that posts these messages, probably in WstApi, still needs a look. If it uses the literals, it should move to the same constants so the two sides cannot diverge. The separate setResult(405) path is left alone. A test should confirm that messages sent with the constant values still reach the parse branch and the toast branch.